The editor presenters and tools still take their coroutine dispatchers through the old AppDispatchers dependency. The rest of the codebase is moving to ResourceHolder3 as the single provider of the main and background dispatchers. FiltersPresenter and its sibling tools should take that provider instead, so every presenter is wired the same way and can be given the same test dispatchers. Threading behaviour must stay the same.

FiltersPresenter takes an AppDispatchers in its constructor. It reads its `main` property twice to build the coroutineContext, so `launch` without an explicit context runs on main. Its `background` dispatcher is used in three places: to create a throwaway CoroutineScope in init, to launch the initial loadFilterPacks call, and as the withContext block that appends to filterModels. The wider move is to ResourceHolder3, which exposes the same two roles as `primaryDispatcher` and `config`. The other presenters (FaceSkinToneTool, MattePresenter, LensEditorPresenter and the rest) are moving in step, so this file has to follow or the shared construction code will not compile.

I am doing a straight swap: main becomes primaryDispatcher and background becomes config. I am not touching the odd pieces, such as the unused CoroutineScope in init or adding to the list on the background context, because this is only a dependency swap. Every place that constructs FiltersPresenter, probably a factory or DI graph, still needs a look so it passes a ResourceHolder3. A test should give the presenter a holder with test dispatchers. It should check that loadFilterPacks runs on the config dispatcher, that the coroutineContext is the primary dispatcher, and that the filter list is still built only once.